The GameSdkUtils helpers have misleading names. getSessionId, getUserName, getUserToken and getUserAvatar actually return ad slot ids, and clearSession, clearUserName and clearUserAvatar actually forward to ad lifecycle calls. Callers such as the interstitial ad loaders read as if they were clearing user data. Each helper should be named for what it does, and every caller should be updated to match.

Today each helper in GameSdkUtils only forwards to AdSdk.AppConfig.ttAdIds. getSessionId returns fullVideoId, getUserName returns loadingNativeId, getUserToken returns rewardVideoId and getUserAvatar returns expressInteractionId. clearSession calls prepareAds, clearUserName calls releaseAds and clearUserAvatar calls resetAds. The session and user names have nothing to do with these bodies. TemplateInterstitialAd and GameListInterstitialAd call clearUserName just before building the ad slot, and that reads like wiping a user record when it really invokes releaseAds. I'm renaming each method after the field or call it wraps: getFullVideoId, getLoadingNativeId, getRewardVideoId, getExpressInteractionId, prepareAds, releaseAds and resetAds. That is better than adding clarifying comments, because the misleading name is exactly what a caller sees.

The bodies stay the same, so behaviour doesn't change. The @Nullable on the void methods is odd, but it stays as it is. Both interstitial loaders have to switch to releaseAds. I also still need to search the project for other callers of the old names. The class doc comment and the SdkConfig comment both refer to "the clear methods", so they need rewording. Because the SdkConfig lifecycle bodies are empty, the best test is a compile check plus one asserting that each getter returns the matching ttAdIds field.